Across the app, call sites use opaque short names for two common reactive operations: converting a single-value source such as the price-alert, currency-name, rate-text, bank-selection or history-page calls into an Observable, and pushing a Unit event into a relay or stream such as help-pressed or button triggers. The names say nothing about what happens. Readers should be able to see at each call site that a source is being turned into an Observable, or that an event is being emitted.

Right now the price-alert presenter callback in this dispatcher calls `getPriceAlerts(getCurrencyCode()).j()` to get an Observable. The toolbar menu handlers for `AddPriceAlertFragment` and `TwoFactorAuthSettingFragment` call `.g(Unit.INSTANCE)` on `helpPressedStream` and `helpButtonTrigger` when the item id is `R.id.help`. The behaviour is fine. The problem is that `j` and `g` are unclear names, so anyone reading has to go and look up what they do. I'll use `toObservable()` and `accept(...)`, the standard RxJava and relay names for these operations. I'm not adding wrapper helpers, because the readable names fit the library's own vocabulary.

This is only a rename, so control flow stays exactly as it is. The `R.id.help` check is unchanged, every menu click still returns true, and the currency code, which can be null, is passed through untouched. The same rename has to go everywhere these calls appear: `PriceAlertFetchFunction`, `PriceAlertMapper`, `ViewActionHandler`, `EkycStepDispatcher`, `FragmentClickListener`, the chart mappers and `ChartNavigatorImpl`, `IdentificationBasicInfoTouchListener`, and probably other files too. I still need to search for any remaining `.j()` or `.g(Unit` uses so the build compiles. A test should check two things: the help menu item emits exactly one event on its stream while other items emit none and still return true, and the fetch functions still produce an Observable that emits the use case's result.